The menu scene's teardown still gets the game through the older `getActivity()` accessor. Other scenes now use `getGame()` and `switchScene()` for the same job. The teardown should get the game, build the next scene (restore, backup or battle) and register and switch to it the same way, so scene transitions stay uniform.

Right now `MenuSceneDestroyer.run` clears its lists, calls `scene.getActivity().s().d()` and nulls `cursor` and `database`. It then picks the next scene from `sceneType`: `DataRestoreScene` for 2, `BackupScene` for 1, and `BattleScene` for anything else. It builds that scene from `scene.getActivity()`, passes it to `o().a(...)` and then to `switchScene(...)`, and finally calls `goToNextScene()`. The sibling tasks, such as `InitialSceneDestroyTask` and `ReturnToTitleTask`, are moving to `getGame()` plus `switchScene()`. `DataRestoreScene`'s constructor now takes a `BaseGameActivity`.

My plan is to swap every `getActivity()` here for `getGame()` and leave the branch order, the `sceneType` values and the call sequence exactly as they are. I still need to check two things: that `getGame()` on the menu scene returns a type that `DataRestoreScene`, `BackupScene` and `BattleScene` accept, and whether `getActivity()` has other callers before I retire it. A test should pin down that each `sceneType` value (2, 1, and anything else) lands on the right scene, and that the scene is registered before the switch.